When a hotel shop's cashier is signed in, the splash screen should open the hotel main screen. That screen needs the MQTT service running, and the service must stay bound for the whole app. It should not die when that screen closes.

MQTTService today offers only static helpers such as isServiceRunning, which checks whether the static service field is set. Nothing gives a screen a one-call way to bring the service up. HotelMainActivity's handler switch is still empty, so nothing there starts or binds the service. If the activity bound the service through its own context, the binding would go away when the activity finishes. I'll add a static bind(Context) to MQTTService. It binds through getApplicationContext() with BIND_AUTO_CREATE and uses an empty ServiceConnection, so the app holds the binding and the service outlives the screen.

The connection is never unbound, so calling bind more than once probably adds more connections. Callers should call it once. HotelMainActivity will call it from message 8520. A test that runs the splash into the hotel screen should wait until the application reports exactly one bound service connection.